The activity exposes its local store of favorites under the name imageLoader, with its config under imageLoaderConfig, even though it is a DbHelper built from a DbConfig. Every fragment that reads or writes favorite videos and playlists goes through this misleading name. The store should be exposed under names that say what it is, so that readers of the favorites code stop assuming it loads images. Behaviour must stay exactly the same.

MainActivity declares a public DbConfig imageLoaderConfig and a public DbHelper imageLoader, built in its setup code through DbConfig.Builder(this).withDefaults().build() and DbHelper.getInstance. The playlist fragment uses activity.imageLoader to query TextItem records, filling favoritePlaylistIds once at creation. Its addFavorite and removeFavorite methods also use it to wrap save or delete in beginTransaction and commitTransaction and then query again. The favorites fragment reads LabelItem and TextItem records the same way and deletes rows inside transactions. None of this has anything to do with images, and the class doc comment repeats the wrong name. I'm renaming the two fields to dbConfig and dbHelper rather than adding an alias getter. An alias would leave the old name in place, and since both fields are public, any caller would have to be edited anyway.

The change is a pure rename. Every access in the playlist fragment, the favorites fragment and MainActivity's own setup moves to the new names, along with the doc comment. No logic changes: the re-query after each write, the reverse-index deletes and the paging all stay exactly as they are. Because the fields are public, I still need to search the rest of the project for other imageLoader or imageLoaderConfig references, since any I miss will break compilation. There's no behaviour to pin down beyond what is already tested. The build compiling and the existing add, remove and list flows for favorites working unchanged is the check.